This scan lambda goes through opaque helpers for three common operations. It wraps a sequence so it can be iterated only once, does a typed parcelable lookup from a Bundle on API 34 and up, and uses an empty list for back-stack entries that are not found. Anyone reading it has to look up what those helpers do. Readers should be able to see the intent directly, and behaviour must stay the same.

The request-code search builds a sequence from e.c_2.f and the n5.j_2 generator, then wraps it in n5.a_2 before iterating. That wrapper probably exists only to allow a single pass, so the standard library's SequencesKt.constrainOnce says the same thing by name. The API 34 branch calls u2.b_2.a(sp, uuid, e.a_2.class). That looks like a typed getParcelable shim, which androidx BundleCompat.getParcelable expresses directly. The branch for older versions reads the raw parcelable and drops anything that is not an e.a_2, and it stays as it is. The not-found path assigns u4.u_2.e, and the comment on that line says it gets u4.u_2.e. I am reading that as an empty list and will use CollectionsKt.emptyList(), with the comment rewritten to say so.

Each swap is only correct if the helper really matches the library call. Before relying on that I still need to confirm three things: that n5.a_2 throws on a second iteration the way constrainOnce does, that u2.b_2.a has the same null handling as BundleCompat, and that u4.u_2.e is an immutable empty list. A test should cover three points. A back-stack entry that is missing passes an empty list to b0_2.a and leaves lastIndex unchanged. The first request code not already registered is still the one chosen. On API 34 the restored pending value is still typed as e.a_2.